The server list activity uses the one-letter name `s` for `Server` objects all over the place: during auto-connect, when picking a default row, when building a demo server entry, in the context-menu handlers, and as the parameter of `setDefaultServer`. In longer methods that also have loop variables named `server`, this makes it hard to tell which server is which. Please rename these to descriptive names that say what each one holds, such as the default server or the server picked from the menu. Behaviour must stay exactly the same. This is only a readability cleanup.

Today the activity uses a local `Server s` in several places. In the auto-connect branch, `s` is whatever `findDefaultServer()` returns, and it is passed to `connectToServer` if it is non-null. In the server list refresh, `s` again holds the default server, or the first entry of `servers` when there is no default. In that case it is marked default and saved through `serverDao.update`, and the update count is checked against 1. The demo-server builder builds `s` from the demo entry's name, host and port, and sets the demo credentials on it. The three context-menu cases each pull `s` from `adapter.getItem(menuInfo.position)`. `setDefaultServer(Server s)` clears the flag on every row, then sets it on `s`.

The problem is the name alone. `setDefaultServer` already loops with a variable called `server` over all rows, so its parameter `s` and the loop's `server` sit side by side and are easy to mix up. The other blocks share the same opaque `s` even though it means different things: the default server in some places, a freshly built demo server in one, and a menu selection in others.

I will pick each name by role, not use one name everywhere. Where the value comes from `findDefaultServer()` or is made the default, `defaultServer` fits: the auto-connect block, the list refresh, and the `setDefaultServer` parameter. In the parameter's case it also stops the clash with the loop's `server`. In the demo builder and the three context-menu cases, plain `server` is enough. Each context-menu case is its own braced block, so reusing `server` in them does not collide.

The scope of each rename needs a check. In `setDefaultServer` the loop variable `server` must stay as it is, and the parameter must not be named `server`, or it would clash with that loop variable. In the list refresh I need to confirm that `defaultServer` is not used or declared elsewhere in the same method, and that the later code in that block, beyond what I am touching, still refers to the right variable. Probably it does not reference `s` further, but I will read through to the end of the method. The `selectedServer` field in the edit case keeps its name. Only the local that feeds it changes.

No other files are involved. These are all locals or a private method parameter, so no callers outside this class can depend on the names. The method signature of `setDefaultServer` stays the same apart from the parameter name, so calls from the context menu compile unchanged. The log messages and the `TAG` usage stay as they are. The empty `catch` in `setDefaultServer` is out of scope.

There is nothing new for a test to pin down, since behaviour is unchanged. The project must compile, and the existing flows should still work. Auto-connect should still connect to the default server. When no default exists, the first server should become the default. Set-default, delete and edit from the context menu should still act on the tapped row. Building a demo server should still carry its username, password and demo flag.